PersonalActivity still uses the app-local status bar helper and title bar widget from the questionlibray common package, while the shared framework and app UI libraries offer equivalent status bar height and title bar classes. Having two copies of the same utilities invites drift, so the personal page should be moved onto the shared versions. How the page looks and behaves must not change: the transparent title area keeps sitting below the status bar, and the header height calculation keeps adding the status bar height.

PersonalActivity imports StatusBarHelper from the questionlibray common util package and TitleBarView from the questionlibray common widget package. It calls StatusBarHelper.getHeight(this.activity) in two places. On SDK 19 and above it pads the top of titleLayout by that height after turning on the translucent status flag. In onCreate it computes titleBarHeight as UiUtil.dpToPx(220) plus that height. The framework already provides UiUtil from com.obdera.framework.util, so using StatusBarUtil from the same package fits, and TitleBarView can come from com.obdera.accmobile.app.ui.widget.

The swap is only safe if StatusBarUtil.getHeight takes an Activity or Context and returns pixels the way the old helper did. I still need to check that. The shared TitleBarView also has to expose getLeft_button(), because onCreate uses it for the finish click listener. If it does not, the change breaks. The layout XML, mine_activity_home, probably names the old widget class, and it must point at the new one, or inflation and casting will fail at runtime. That XML is part of the other files that change. The separate StatusBarUtils dark-status-bar calls stay as they are.

I am replacing the imports rather than keeping thin wrappers around the old classes, because wrappers would preserve the duplication this work is meant to remove. To verify, I should open the page on a device running SDK 19 or higher. The title padding should match the status bar, the scroll fade behaviour should be unchanged, and the left button should still close the activity.